The withdraw bottom sheet's code is hard to read. The binding is assigned through a redundant cast with a nested assignment. The button, the payment-method list and both text fields are wrapped in casts to MaterialButton, ListView and EditText at every use. The noise hides the validation order and the minimum-amount rule that reviewers need to check. The sibling confirmation sheet has the same clutter. I want the withdraw fragment to read plainly, with nothing changed about what it does: same messages, same checks in the same order, and the same minimum amount.

Right now onCreateView builds a FragmentWithdrawBinding and stores it with `this.binding = (FragmentWithdrawBinding) (binding = new ...)`. That assigns the same field twice and casts a value to the type it already has. After that, every reference to binding.listViewPaymentMethod, binding.button, binding.textView43 and binding.textView46 is wrapped in a cast to ListView, MaterialButton or EditText. The binding constructor receives views that were already found and typed as those classes. So the binding's fields probably carry those types already, and the casts add nothing. I still need to confirm the field types in FragmentWithdrawBinding before I drop them. If any field were declared as a plain View, removing its cast would not compile.

The cause is purely cosmetic. The logic underneath is sound enough, but it is buried. The click handler checks in this order: empty amount ("Masukan Jumlah"), then isWholeAmount ("Jumlah tidak valid"), then empty phone ("Masukan Nomor Ponsel"), then a null paymentMethod. Only after all of those pass does it compare Integer.parseInt of the amount against 100000 with `>=`. With a cast on every line, that order and the inclusive bound are hard to see.

I could pull the amount text into a local variable once instead of reading binding.textView43 four times. That would be a real restructuring, though, and a small behaviour risk if the text changed between reads. The smallest faithful cleanup is to make the assignment a single plain one and delete the casts, leaving every expression otherwise identical. The item-click lambda works the same way. paymentMethod stays null until a row is tapped, and it takes the value returned by getItemAtPosition, which is still cast to String because the adapter returns Object. That String cast is necessary and stays.

Edge cases to keep intact are all in the validation. isWholeAmount must still run before parseInt, so that an amount parseInt would throw on is rejected first. The threshold must stay at `>= 100000`, so 100000 passes and 99999 is refused. The last row tapped must still decide the method. Nothing in the toasts or the HashMap of arguments should change.

The confirmation fragment has the same double-assigned binding, so it gets the same plain assignment. Its ApiClient import and the cast on repository.api become unnecessary, assuming Repository.api is already typed that way, which I should check. While there, the comment on the confirm button refers to something unclear as "o0". It should say that the insufficient-balance branch makes the sheet cancelable again. A test, ideally a fragment test with a fake activity, should pin down the same things: the first-failure message for each empty or invalid input, 100000 accepted and 99999 rejected, and that the selected payment method reaches the arguments.